On the add-collect screen, tapping "create plan" can leave the screen stuck. If nothing is selected yet, or the plan-count limit sends the user to the VIP dialog, later taps do nothing. Create must stay usable until a plan is actually being created.

Two click handlers, the first one and the footer `finish` button, both guard with `if (!creating)` and set `creating = true` right away. The comment says the flag is cleared only when the dialog is dismissed. That assumes a dialog always opens. When `collectLocations` is empty, no dialog opens, so nothing resets the flag and the button stays locked. In the footer path, when `size >= ServerConfig.instance.travelPlanCountLimit`, the code opens `VipDialogActivity` and returns early. That is not the create dialog, so the flag again never clears.

I'll set `creating` to `collectLocations.size > 0` instead of `true`. That way an empty selection never engages the guard. I'll also put `creating = false` just before the early return in the limit branch. Analytics keeps firing on each tap, which seems fine. A test should check that after an empty-selection tap, and after a VIP redirect, a later tap with locations selected still opens the create dialog. It should also check that repeated taps while the dialog is open still open only one.